The draw-poker screen in DiceGame still names its state as if the game were played with dice. The hands are `playerDice` and `cpuDice`, the two per-card marker arrays are `rerollFlags` and `holdFlags`, and the rendering and dealing helpers are also named after dice. `holdFlags` is the worst case: it actually marks the cards the computer will throw away. Anyone reading the game code or the tests that reach into these fields by name is misled. The fields and helpers should have card-game names that say whose cards they belong to and what they mark, and the tests should follow.

The game class deals poker hands into two five-slot int arrays, `playerDice` and `cpuDice`. Each entry encodes a card. The drawing code takes the rank as the value shifted right by two and adds 2, and it takes the suit from the low two bits. It passes both to `drawDie`. During the draw phase, the player's marked cards live in `rerollFlags` and are drawn face down. The computer's choices go into `holdFlags` through `chooseHolds`. The tests in this class read and write those fields by name through reflection, using `get`, `set` and `call`.

The problem is purely one of naming. There are no dice in this game. The worst offender is `holdFlags`. In `computerRedrawsByItsHand` the expected strings list the positions that are marked, and for a high-card hand "0123" marks the four low cards. Those are the cards being discarded, not kept. A reader who trusts the name reads every assertion backwards. The two flag arrays also have unrelated names even though they do the same job for different sides.

I'll rename the hands to `playerCards` and `cpuCards`. The flag arrays become `playerRedrawFlags` and `cpuRedrawFlags`, so the pair is symmetric and both say "redraw". `chooseHolds` becomes `chooseCpuRedraws`. On the rendering side, `drawDie` becomes `drawCard`, and the deal helper is probably renamed from `rollDie` to `dealCard` along with the comments that mention them. I considered keeping `holdFlags` and inverting its meaning so the name would be accurate. That would change behaviour and every expected string in the redraw test, which is more risk than a rename deserves. Renaming keeps the semantics exactly as they are.

Reflection is the sharp edge here. The tests look fields and methods up by string, so a missed rename doesn't fail to compile. It fails at run time with a missing field, or worse, it reads a stale name if one survives. I have to update every string literal: in this file, in HandRulesTest's `showdown`, and in MatchJobsTest's `settle` and the loop that reads the player's marks. `init` has to allocate the arrays under the new names. I should also search for any remaining "Dice", "holdFlags" or "rerollFlags" strings across the tests and the game class. The `PIP_COLOR` doc comment and the draw-call comments should mention `drawCard` so the docs don't drift.

In this test file, the `holds` helper becomes `redraws`. It seeds `cpuCards`, clears `cpuRedrawFlags` with a fresh five-element array, calls `chooseCpuRedraws`, and builds the marked-position string. The helper name now matches what the string means. The expected values don't change: "03" for one pair, "4" and "2" for the two-pair odd card, empty for straight, flush and full house, and an empty result for two pairs once `random` is swapped to `fixed(false)`. `applyChoice` in the earlier test now seeds `cpuCards`. `dealAndDrawUseEachCardOnce` clones `playerCards` and reads `cpuCards` and `deckUsed` before the draw. Afterwards it checks that slots 1 and 3 got unused, distinct cards.

No new test is needed, because the existing ones already pin behaviour. What matters is that they keep passing unchanged in substance: the same chip totals (210), the same state (28), the same redraw patterns, and the same deal-uniqueness checks. If any expected value had to change, that would mean I touched logic rather than names, and I should back it out.